The swipe-to-reveal-button helper for credential rows does not compile against the real RecyclerView and ItemTouchHelper API. Its overrides carry short names such as b and f, which match nothing in ItemTouchHelper.Callback. The class never declares the abstract callbacks a concrete callback must supply. It also depends on a credentials listener type that no longer fits. I want the class to build as a proper ItemTouchHelper.Callback, so that rows swipe left or right, reveal the button, never get dragged or dismissed, and open the row's credential when the button is tapped.

Right now the class extends ItemTouchHelper.Callback, but its overrides are named b(int) and f(Canvas, RecyclerView, ...). It asks the view holder for its position through f(), and it calls super.f in three places: the clamped swipe branch, the GONE branch, and the private drawDefault helper used by the static release handler. None of these names exist on the framework classes. The @Override annotations therefore fail, and the super calls resolve to nothing. It is unclear where these names came from. The other files that change with this one are moving to real API names in the same way, for example onInterceptTouchEvent on SimpleOnItemTouchListener and proper LinearLayoutManager constructors. I am bringing this class in line with them.

The mapping follows from the signatures and the comments. The one-int method whose comment says it returns 0 during a swipe and 3084 otherwise is convertToAbsoluteDirection. The framework passes it (flags, layoutDirection), so the signature has to widen to two ints. The seven-argument draw method is onChildDraw, and every super call becomes super.onChildDraw. This includes drawDefault, because the release handler relies on it to reach the base drawing. The position lookup becomes getAdapterPosition(). I keep the clamping logic as it is: dX is at least 200 when LEFT_VISIBLE and at most -200 when RIGHT_VISIBLE, and the default drawing also runs when buttonsState is GONE. activeViewHolder is still recorded afterwards so drawButtons knows which row to decorate.

A concrete ItemTouchHelper.Callback must implement getMovementFlags, onMove and onSwiped, and this class has none of them. Rows should only swipe horizontally, so getMovementFlags returns makeMovementFlags(0, LEFT | RIGHT), which works out to the same 3084 the convertToAbsoluteDirection comment already cites. onMove returns false because rows are never reordered. onSwiped does nothing. The swipe is only meant to expose the button, and convertToAbsoluteDirection returning 0 while the buttons are showing is what keeps the row from being swiped away. I could have put the swipe logic into onSwiped, but that would conflict with the existing state machine, which handles reveal and release through touch listeners and the buttonsState flag.

The touch handler casts swipeCallback.listener to the concrete listener type, and the existing comment warns that any other ButtonListener subclass makes that cast throw. I am replacing CredentialButtonListener with SwipeListener from the cards package, which is probably what the credential screens now pass in. I still need to confirm that SwipeListener is a ButtonListener and that every place constructing this callback supplies one. Otherwise the cast fails at runtime on the first tap. The Objects.requireNonNull guard inside the try block stays as it is.

Some edge cases need attention. getAdapterPosition can return NO_POSITION while the adapter is mid-update, so I should check how the listener handles that value. The tap test in the rect only fires when the state is LEFT_VISIBLE or RIGHT_VISIBLE, so a tap after the buttons have collapsed does nothing. I also need to check the imports and the BrandingConfig usage so the file compiles cleanly, and check that callers create the helper with this callback rather than with any old-named wrapper.

A test should pin down a few behaviours. getMovementFlags should equal 3084, and onMove should return false. convertToAbsoluteDirection should return 0 while buttons are visible and the full flags once they are gone. onChildDraw in swipe state should clamp dX to the 200/-200 bounds per state and delegate to the base drawing when GONE. A tap inside the button rect with buttons visible should reach the SwipeListener, probably carrying the row's adapter position.